The webcam image loader is declared as a raw AsyncTask, so its background and result methods take plain Objects and cast them. That produces unchecked warnings and hides wrong argument types until runtime. It should be properly typed, like the other background tasks, with unchanged behaviour.

Today WebCamImageLoadTask extends raw AsyncTask. doInBackground takes Object[] and casts the first element to String for loadBitmap. onPostExecute takes an Object and casts it to Bitmap for showBitmap. The compiler cannot check what callers pass to execute, so a non-String argument would only fail as a ClassCastException on the background thread. I am typing ImageLoadTask, JsonDownloadTask and MarkerLoadTask the same way, so this class should match. The types are String for the URL, Void because nothing reports progress, and Bitmap for the result. Suppressing the raw-type warnings would be less work, but it would keep the casts and the blind spot.

With the typed signature, doInBackground passes the whole params array to loadBitmap. loadBitmap therefore has to accept String... and read the first element itself, and that signature needs a look. An empty params array probably fails there rather than at a cast. A null result still goes straight to showBitmap, as it does now. The callers of execute also need checking so that they pass a String. A test should run the task with a URL and confirm the bitmap reaches showBitmap, and that the failure path still sets failed.